When the response to a set-unit request cannot be parsed, the caller gets back a result object whose code and message reflect wherever parsing stopped, with no sign that anything failed. Such failures should be reported to the caller as a clear error, with code 600 and a message.

In setUnitRequest, the response is parsed inside a try block. The data class is fixed to Any, so "values" always goes through Gson. Any exception, whether from that step or earlier, lands in an empty catch. Afterwards result.element is still set to res, carrying whatever code and msg were reached before the throw. A malformed payload can therefore look like a success, or like a half-filled response, and the caller cannot tell the difference.

I want to keep the flow as it is: catch, then always assign result.element. Rethrowing would break callers that rely on result being set. So in the catch I set res.code to 600 and res.msg to "parseRttResponse fail: " followed by e.message. I also update both comments to match. The message may read "null" when the exception has none, which is acceptable. A test should send invalid JSON in "values" and assert that code is 600 and that the msg has that prefix.